The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, e.g. (CardView), (Guideline), (TextView). The helper already returns whatever type the assignment asks for, so these casts are redundant. They clutter long bind methods like the deeply nested one for the nearby-categories screen and trigger redundant-cast warnings in the IDE and lint. I want these casts gone from all binding classes. Binding must behave exactly as before: same lookup order, same missing-id failure, and the same ClassCastException when an id points at a view of a different class.

Right now NearbyCategoriesBinding's bind walks a deep chain of nested null checks. For each id it sets the local id, calls ViewBindings.findChildViewById(rootView, R.id.x), and casts the result to the field's type: CardView for the cv* cards and nativeFrameAd2, Guideline for guidelineVertical50, TextView for textDummy2. If any lookup returns null, control falls out to the missing-view exception at the end, which reports the last id that was set. nativeContent2 and toolbar are already held as plain View with no cast, and nativeContent2 is passed on to NativeAdSmallBinding.bind.

The casts are redundant because findChildViewById returns a generic type that the compiler infers from the assignment target. Writing the type twice gives the same result and only adds noise and a redundant-cast warning on every line. The same pattern appears in SatelliteFindedBinding, ActivityMapillaryWebBinding, GpsCamBinding, PedometerBinding and probably others, so I'll clean them all up in the same way. Some of those pass the local id variable to the lookup and some pass R.id.x directly. I'll keep each call's argument exactly as it is so the lookups don't change.

I want to preserve one thing in particular. The comments here and in GpsCamBinding and PedometerBinding say that a view with the right id but the wrong class fails with ClassCastException, not with the missing-view exception. That has to stay true. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point, before the null check runs. The comments stay accurate and I'll leave them alone. I considered two alternatives. Suppressing the warning leaves the noise in place. Widening the fields to View would push casts onto every caller and change the public field types. Both are worse.

Edge cases are few. Null still flows through unchanged, because a null result passes the implicit cast and reaches the existing != null check. The guideline comments also still hold: Guideline lookups are null-checked like any other view and must stay in the layout. Lines already typed as View need no change. Nesting depth, the order of the id assignments, and the NativeAdSmallBinding.bind call for nativeContent2 all stay as they are. I should check that every binding class still compiles. That is the one real risk, because inference needs a concrete target type on each declaration, and all of them already declare one.

For tests, bind on each of these layouts should return a binding whose fields are non-null and of the declared types. A layout missing one of the ids should still fail with the missing-view error naming that id. A layout where one id is on a view of the wrong class should still throw ClassCastException rather than the missing-view error. That last case is the behavior the comments document, and it is what this cleanup must not lose.